The spawner collection test asserts the wrong outcome when the player's inventory overflows. With 65 porkchops and room for 62, a partly inserted stack keeps its leftover in the spawner and only a stack with no room at all is dropped. The test should match that.

The test fills the inventory with dirt, ticks the spawner up to 65 porkchops and clicks the collect slot. It currently expects the chat to report "Items droppes: 65", both spawner slots to be empty, and 3 items lying in the world. That assumes every item that does not fit is thrown on the ground. The collection logic probably behaves differently. When a stack fits only partly, the remainder stays in its spawner slot. Only a stack of which nothing fits gets dropped. I am changing only the test, so I need to confirm that the spawner code really does this rather than assume it.

Under that behaviour, slot 0 keeps 2 items and slot 1 ends up empty. One item lies in the world, and the chat reports 63. Held porkchops in slot 0 go from 2 to 64. I will update the comment to explain the split between the partly inserted stack and the stack that is dropped. The test should check the count left in slot 0, that slot 1 is empty, and the total count of dropped item entities, not just that both slots are empty.